In the video feed cell, the read-tracking that fires when a view is attached reports the group id from whatever item the binder bound most recently, not the item the attached view actually shows. With recycling and prefetch, a different article can get marked as read. Attach should mark the view's own item as read. Separately, tapping into detail across the feed cells crashes when the repository service lookup yields nothing; navigation should still go ahead, just without the stored content.

Today VideoContentCell2 keeps a single groupId field on the binder, overwritten on every bind from article.getGroupId(). onViewAttached then calls tracker.markRead(groupId+""), and the method's comment even admits that this is the id from the most recent bind rather than one tied to the holder passed in. One binder serves many holders, so binds and attaches don't pair up. If the RecyclerView binds item B ahead of attaching item A's view, A's attach marks B as read. The fix is to record the id per holder. I'll add a boundGroupId field to VideoViewHolder, set it in bind next to the existing groupId assignment, and read it in onViewAttached. I'm leaving the binder-level groupId in place because other code may still read it, which I still need to check. I'll also update the comment so it describes the holder-based behavior.

The second issue sits in the click handlers. ServiceLocator.getInstance().getService(ContentFeedRepoService.class) can probably return null. The navigator is checked for null, but the repo is then dereferenced without a check. I'll guard the call and fall back to null content so navigation still happens. The same pattern shows up in MultiImageContentCell, MiddleVideoContentCell, NoPlayVideoCell, TextContentCell and ImageContentCell, so each needs the same guard. I should confirm that the detail screen can handle a null content value.

For tests: bind two holders with different group ids, attach the first, and assert markRead gets the first holder's id. Also check that a click with no repo service registered still navigates and doesn't throw.